The messaging code uses parameter and local names that don't match what the values are. In the send screen, the receiver ids are passed under the name "surpervision" and the typed phone numbers under "doclinkName", while the presenter and the request interface call the same values receiverIDs and phones. The validation in submit uses edt1/edt2/edt3. Across the presenter and the request interface, the user id is called "name". This makes it easy to wire the wrong field when touching the send flow. Names should match the request parameters throughout, with no change in behaviour.

Today SendmsgActivity.sendMsg takes (type, postUserId, surpervision, content, doclinkName, sessionId) and passes them positionally to MsgPresenter.getSendMsg. That presenter method calls them name, receiverIDs, content, phones. The interface binds them to the userId, receiverIDs and phones query parameters, with content as a form field. So the value in "surpervision" is really the comma-joined id list str_ids. The value in "doclinkName" is really the text of edtNum. The button handler and the id-joining loop even have comments explaining this mapping, which is a sign the names are wrong. The cause is stale names, not broken data flow: positions line up, so requests are correct today.

I'll rename the activity's parameters to receiverIDs and phones, matching the presenter and the query keys. I'll also update the two comments that mention doclinkName and surpervision, so they describe what is sent. In submit, edt1/edt2/edt3 become name, num and content after the fields they read. The branching stays as it is: in 短信 mode, a selected person or a typed number is enough; in 消息 mode, a person is required; other intentType values pass. The empty-content toast stays too. I considered changing the call site to pass named objects or a request bean. That is a larger change, though, and the goal here is only clarity, so a straight rename keeps behaviour identical.

The same confusion shows up in other files. In MessageInterface, every @Query("userId") parameter is named name, and MsgPresenter's getSendMsg and getDelSMS follow the same pattern. These become userId, and the annotation strings stay unchanged, so the URLs are the same. MsgRecordAdapter.setLista appends rather than replaces, which the name hides next to setList. Renaming it to addList means every caller has to be updated; I'll need to search for setLista usages, probably in the message record screen. Parameter renames in Java don't affect callers, but the method rename does.

Since this is meant to be behaviour-neutral, a test should pin down the outgoing request. For a send, type, userId, receiverIDs and phones should be query parameters and content a form field, with the same values as before. The id list should keep its trimmed "1,2" form. Submit validation should still accept or reject the same name, number, content and intentType combinations, and addList should still append rather than replace.